Several home-screen tests each carry their own copy of the same steps: pick a tab from the home's tab strip by its visible name, let it load for a while, and sometimes dig out the view of the tab's fragment by its type. The copies are long, nearly identical and easy to let drift apart. Tests should do this through one shared helper in the test support code, so they read shorter and behave the same way.

Today the E-paper, photo gallery and top stories tests each repeat the same loop. It looks up R.id.tab_layout, walks every tab, checks with AppRunner.texts whether the tab's custom view contains the wanted name, and selects the matching tab. Then it calls AppRunner.settle with its own wait. Two of them also go through the support fragment manager to the fragment tagged "HomeFragment". They walk its child fragments and keep the view of the one that is an instance of EpaperFragment or PhotoFragment. The shared test class already gathers helpers such as home, data, serveCopy and withText, so this is the natural place for two more static methods. One selects a tab by name with a given settle time. The other returns the view of the home's child fragment of a given class.

I keep the behaviour exactly as it is now. If more than one tab matches, each one is selected in turn. If more than one fragment matches, the last match wins. If nothing matches, the lookup returns null. The settle time stays a parameter because the callers wait 3000, 4000 or 5000. The callers then drop their TabLayout, Fragment and FragmentActivity imports, and the shared class needs those imports plus R. The existing tests passing unchanged is enough to confirm this.